The signature-building method in AttendanceSignPresenter stores its intermediate text in a variable called param2 that is declared apart from its first use. That name says nothing about what the string holds, which makes the method harder to read and review. It should read clearly while producing exactly the same signatures as today.

Today buildSignature serializes the param object with JSON.toJSONString. It strips braces, spaces, escaped quotes and plain quotes, and replaces colons with a full-width colon. It then appends the key, a semicolon and the timestamp, and returns the MD5 of the result. All of this works on one local called param2, which is declared on its own line and then reassigned. The name suggests a second parameter rather than the text being prepared for hashing. That is misleading right next to the real param argument.

I'll rename it signText and initialize it directly from the first JSON replace chain. The order of the replace calls, the literals, and the concatenation of key, ";" and timestamp all stay exactly the same. That matters because the resulting hash has to match whatever the other side computes. Nothing else references this local, so no other code changes. A test should feed a fixed object, key and timestamp and check that the MD5 output is unchanged.